In ActionRouter, the consumer that runs on each fetched post detail is named FlowRefreshConsumer, but all it does is prepare the post's media. The misleading name makes the loading path harder to follow. It should be renamed to say what it actually does, with no change in behaviour.

In the post-detail load, api.getPostDetail(flowId) gets a doOnNext with FlowRefreshConsumer before observeOn(AndroidSchedulers.mainThread()). The comment there explains the order: prepareMedia runs on the emitting thread, not the main thread, and before any callback sees the post. The consumer is a private object whose accept just calls t.prepareMedia(). The name suggests it refreshes a flow, which it does not. Anyone reading the chain has to open the object to learn that the side effect is media preparation.

I'll rename it PrepareMediaConsumer and update the one use shown. Since it is private, other uses can only be in ActionRouter, which I still need to search. I'm keeping it as a reusable object rather than an inline lambda, and leaving its place in the chain as it is so the threading the comment describes holds. Nothing in behaviour changes, so no new test is needed beyond checking that it compiles.